The article details screen does not reliably show the whole article. Text that contains a percent sign or a "#" comes out cut short or garbled, and Chinese text can also garble. The full HTML should display exactly as received, in UTF-8, with nothing lost.

The details activity probably hands the article HTML to the WebView with loadData. The current test only waits for getLastLoadData and checks that the data starts with the heading, so it would miss anything that goes wrong further down. With loadData, the content is treated like a data URL. A "#" ends the document as a fragment, a bare "%" is read as an escape, and without a charset the Chinese text is not reliably decoded. Escaping every special character by hand is fragile. loadDataWithBaseURL takes the string as it is and accepts an explicit encoding, so I want the activity to use it with "UTF-8".

The test should pin down that behaviour. It waits on getLastLoadDataWithBaseURL and compares the entire data to the article HTML. That HTML has "8.5%" and "#附件1", so a truncated or escaped string fails. It also checks that the encoding is "UTF-8". Because the equality check is exact, assertTrue is no longer needed here. The activity itself also has to change, and I still need to check that the fixture for "a110-1" returns exactly this body.